The binding classes, including FragmentMineEditPhoneBinding2, get their default binding component for the component-less inflate and bind overloads from BindingComponentHolder. That is not the component data binding itself manages. These overloads should use the standard data-binding default component, so that a component set through the usual data-binding API applies consistently across the app.

Today the convenience overloads of FragmentMineEditPhoneBinding2 each forward to the versions that take an explicit component, passing BindingComponentHolder.getDefaultComponent(). There are three of them: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The same pattern runs through the other binding classes, such as ActivityTestBinding, ActivityMineEditBinding, RelativeLayoutBinding, MediaPreviewBinding, FragmentGroupDetailBinding and MoreOperateBottomPopupBinding. It is probably in more classes too. The fix is to source the component from androidx.databinding.DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That keeps these bindings in step with whatever default the data-binding library holds.

Another option is to have BindingComponentHolder delegate to DataBindingUtil. But that keeps an extra indirection that every class still depends on. Calling DataBindingUtil directly is simpler and matches the library's own convention. The deprecated overloads that take an explicit component stay untouched. Once every call site is switched, BindingComponentHolder should be checked for remaining users before deciding its fate. Some nearby comments still mention BindingComponentHolder; ActivityMineEditBinding's is one, and those comments need rewording. A test should set a default component through DataBindingUtil and confirm that the component-less inflate and bind pass that same instance through.